Several error paths in this data service that reject bad input log through a class called `s_2`, whose name is unclear. The same class is used across the database and notification listeners. When a lease fetch, a maintenance-request fetch or a tenant card submission is rejected, a reader can't tell from the call what the log goes through or at what level. These calls should go through Sentry's logcat adapter by its real name, the same way in every file. The tags, messages and error handling should stay exactly as they are, so that logs and reports remain recognisable.

In this service, each input-validation failure first writes a log line and then does its reporting or UI work. The affected paths are `fetchLeaseData`, `fetchMaintenanceRequestsFromTenant`, `postNewTenantCardSubmissionToFireBase` and `postTenantCardSubmissionToFirebase`. The log line is `s_2.e("DatabaseService", ...)` with a message such as "[fetchLeaseData] ❌ Invalid input parameters for fetch." There are six such calls in this file. All of them take a tag and a message and nothing else. After the log, the maintenance uid check only shows a dialog; the other paths build an `IllegalArgumentException`, report through `appLogger` (copying the params into an error map when the arguments are bad), and tell the callback or show a toast.

The problem is readability and consistency, not behaviour. `s_2` sits in the `io.sentry.android.core` package, but its name says nothing. Its method names are cryptic in other files too: the listeners call `s_2.c` for debug-style messages and `s_2.f` for a message plus a throwable. Those files are moving to `SentryLogcatAdapter` with Log-style names. So `s_2.c` becomes `.d`, and the three-argument `s_2.f` becomes `.e`. This file should match, so that the whole `DatabaseService`-tagged flow reads the same way.

I could call `android.util.Log` directly, which would be just as readable. But the calls currently go through a class in Sentry's Android package, and the adapter probably forwards to logcat while also recording Sentry breadcrumbs. Switching to plain `Log` would quietly drop that, which goes beyond a rename. Keeping `s_2` and adding comments would leave the unclear name at every call site. So I'll import `SentryLogcatAdapter` in place of `s_2` and keep calling it statically. Every use in this file is already the error level, so each one maps to `SentryLogcatAdapter.e` with the same two arguments.

I won't touch anything else on these paths. The message strings, including the emoji, and the "DatabaseService" tag stay byte-for-byte the same, so existing log searches still match. The checks stay the same too: the null/empty tests on the four lease IDs, the `AppLogger.isValidUserId` guards, and the `s_id.isEmpty()` check. Their order stays as is: uid is checked before the arguments in the maintenance fetch, and the map is filled before the uid check in the new-submission path. I'll also leave the `com.stripe.android.a_2` import alone, since it isn't part of this logging cleanup.

The other files that use `s_2` need the same swap. That covers `TaggedValueListener`, `DataListener`, `MaintenanceRequestsListener`, and `BathroomsListener`, which uses the fully qualified name instead of an import. In those files the level mapping needs care: `c` goes to `d`, `f` goes to the `e` overload that takes a throwable, and the `y` call in the auto-pay code still needs a look to choose the right level. Once everything is switched, I should search the project for any remaining `s_2` references before treating the old name as unused.

A test should pin down two things. First, the project compiles with no `s_2` references left. Second, the rejection paths behave as before. An invalid lease request still gets its callback answered with the zero/zero/true result. A malformed uid in the tenant card posts still reports an `IllegalArgumentException` through `appLogger` with the original map. An empty `s_id` still adds the "Invalid or missing apartmentID for submission" entry. If the adapter can be observed in tests, also assert that each path logs at error level under "DatabaseService" with the unchanged message text.